When the photo detail screen closes while a slideshow is running, the slideshow keeps going. Its timed page advances still fire after the screen is paused, stopped and destroyed, and they move the pager of a screen that no longer exists. Leaving the detail screen should end the slideshow, so that nothing keeps paging once the user has gone.

Today the detail screen's slideshow advances the pager on a timer posted to the main looper. The existing test in GalleryScreensTest starts it from the more menu and sees the pager reach item 2 after three seconds of idling. Nothing appears to cancel those posted advances when the activity goes away. So after destroy the pending callbacks probably still run and change pages on a dead view, and they keep the activity reachable until they stop. The fix belongs in the activity's lifecycle, where the slideshow's pending callbacks are removed when the screen closes. I still need to check whether pause or destroy is the right place, given how the slideshow resumes. Stopping only in onDestroy would be the smallest change, but it leaves pages turning while the screen is hidden.

To test this, I keep the ActivityController rather than only the activity, so I can drive pause, stop and destroy. After the slideshow has advanced, I reset the pager to item 0, close the screen and idle the main looper for another three seconds. The pager must still be at 0. The reset to 0 matters: it makes any stray advance show up as a moved page.